The recharge screen's Alipay payment code refers to RxJava's stream type through an unclear short name, `n`, imported from io.reactivex. Other classes use the same name. The code should use the real RxJava Observable type so it reads clearly and compiles against the library as published.

Right now the activity imports `io.reactivex.n`, and `startAliPay` starts its chain with `n.just(data)`. The chain then maps the ALiPayBean through a PayTask, runs on the io scheduler because payV2 blocks, and handles the result on the main thread. The short name `n` is not an RxJava type anyone would recognise. In this file the fix is to import `io.reactivex.Observable` and call `Observable.just(data)`. The mapping, the scheduler choice and the result handling stay as they are. I am renaming the one import rather than adding a typealias for `n`, because an alias would keep the unclear name around.

The same rename has to go through every class that imports `n`. That covers the repositories and models that return `n<BaseResponseInfo>`, which become `Observable<BaseResponseInfo>`. It also covers WebFragment, where the scheduler also reads `io.reactivex.e.a.b()` and needs to become `Schedulers.io()`. Some other callers probably have matching references that still need a look. I will check that the project builds, and a test should pin down that the Alipay result still arrives on the main thread.